The gallery adapter, and several activities alongside it, use raw literals where the framework already defines named constants. These include the "layout_inflater" service name, the "android.intent.action.SEND" action and extra keys, and numeric intent flags such as 524288. Because of this, Lint's WrongConstant check has to be silenced with @SuppressLint, and readers depend on comments to learn what each value means. The code should use the framework constants directly, so that the suppressions and explanatory comments are no longer needed. Behaviour must stay exactly the same.

Right now the GallaryAdapter constructor gets its LayoutInflater by calling getSystemService("layout_inflater"). In shareImage, the scan callback builds an Intent from the string "android.intent.action.SEND", puts extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM", and calls addFlags(524288). Comments note that these literals stand for Context.LAYOUT_INFLATER_SERVICE and FLAG_ACTIVITY_NEW_DOCUMENT. Lint cannot tie a bare int or string to its annotated constant set, so both places carry @SuppressLint("WrongConstant"). That suppression also hides any real mistake someone might make later.

I'm replacing every literal with its named constant: Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Each one has the same value as the literal it replaces, so runtime behaviour doesn't change. I'll also drop the suppressions, the now-unused SuppressLint import, and the comments that only decoded the values. Context is already imported. I could instead keep the literals and improve the comments, but that leaves the Lint check switched off, and that is the real cost here.

The same pattern shows up in other places, and I'll handle them the same way. PreviewActivity has a flag of 1, which is the read-URI grant, and 67108864 for clear-top. My_Creation_Activity has a combined 268468224, which I'll write as NEW_TASK | CLEAR_TASK. The cropper activity uses window flags and setSystemUiVisibility(4098), plus a Toast length of 0. SaveActivity has an SDK check against 19. For 4098 I need to decode the bits carefully and not just trust the existing comment. A good check afterwards is to run Lint with the suppressions removed and confirm that WrongConstant no longer fires. Then a manual share from the gallery should still open the chooser with the video attached.